The fake common plugin that answers "getNetData" on the Kotlin side only handles HTTP status codes. When the request itself fails (a refused connection, an unreachable host, a read that breaks), the exception escapes the method call handler, and the Dart caller never gets a clear answer. Instead, a failed request should come back to Dart as a channel error, the way the real app's HTTP client reports it, so Dart code and tests can handle the failure.

Right now `serveNetData` registers a handler on "yyt_common_plugin". For "getNetData" it builds the URL from `baseUrl` plus the path, opens an `HttpURLConnection` and reads `responseCode`. A 2xx code replies the body. Any other code replies `result.error` with the code as the error code and `responseMessage` as the message. That covers servers that answer. It does not cover requests that never produce a response. Opening the connection, writing the POST body, reading `responseCode` and reading the input stream can all throw `IOException`. Nothing catches that, so it propagates out of the handler and the result is probably never completed in a way Dart can use.

I'll make the whole "getNetData" branch a `try` expression and catch `IOException`, replying `result.error("network", e.message, null)`. Catching only `IOException` keeps real programming errors, such as bad JSON in params, loud rather than disguising them as network failures. The early `return@setMethodCallHandler result.success(null)` for a missing url still works inside the try. The KDoc should mention the new error reply, and `java.io.IOException` needs importing. A test should point `baseUrl` at a port nothing listens on and check that Dart receives a PlatformException with code "network", while a non-2xx response still reports its status code.